In the org screen, each of the four phone-list requests keeps running when a different one starts. If the user switches quickly between views, an older response can arrive after the newer one and overwrite the list with the wrong phones. Starting any phone-list request should stop the other outstanding ones, so the screen only ever shows results from the latest request.

OrgActivity has four separate phone-fetch chains, each subscribing a Subscriber<AllPhone>. Each onSubscribe stores its Subscription in its own field, subscription1 through subscription4, and calls request(1). Nothing stops an earlier request when another begins. Two requests can be in flight together, and the slower one's onNext wins, so the displayed data depends on network timing rather than on the user's last action. The same happens when one method runs twice: its field is simply overwritten and the old stream keeps going.

I'll add a small helper that null-checks each of the four subscription fields and cancels it. Each onSubscribe calls it before storing its new Subscription, so the new stream is never cancelled by its own call. Cancelling inside onSubscribe, not at the start of each method, ties cancellation to the moment the new stream actually exists. Cancelling a Subscription that has already completed is probably a no-op, but that needs a check. A test should fire two phone requests with the first one delayed, then assert that only the second result reaches the list and the first callback never fires.